The free home-screen widget loses information whenever it is redrawn. After the "Last updated" line has been set, or the widget has been put into its expired state, the next refresh or city update wipes the line and hides the expired notice. Every redraw should keep showing the latest "Last updated" text and the expired notice, so users can see how fresh the weather is and that the widget has expired. Subscribers should not see the expired notice.

Today every path funnels into draw(context, lastUpdated, expired), and RemoteViews replaces the whole widget view each time. updateWidgets passes an empty string and false, updateLastUpdated passes false for expired, and showExpiredState passes an empty string. So whichever entry point runs last overwrites the other two pieces of state. A plain refresh clears both the "Last updated" text and the expired banner. The refresh receiver sets one of them and then redraws, which undoes it.

Threading the values through from every caller won't work well. Callers such as WallpaperTarget only know they have fresh weather. They have no idea what the last-updated text or the expired flag currently is. So I'll store both in AppPrefs, under "free_widget_last_updated" and "free_widget_expired". The two setters write their value and then call a parameterless draw. draw reads both back every time, with an empty-string default for the text. The expired view is visible only when the flag is set and AppPrefs.isPrime is false, so a subscriber never sees it. I still need to check where, if anywhere, the expired flag gets reset. This method doesn't reset it.

Elsewhere, WallpaperTarget's onResourceReady runs on Glide's thread. It should post the draw to the main looper, and on fresh data it should move the kept "Last updated" line to now. Tests should check three things. First, after updateLastUpdated, a later updateWidgets still shows that text. Second, after showExpiredState, a redraw keeps the notice visible. Third, the notice stays gone for a prime user.